When the integrity verdict request finishes, the result handler runs whether the request succeeded or failed, and reads the result either way. A failed request surfaces only as a confusing exception from that read. The handler should receive and forward the successful result directly.

Right now the task returned by createStub gets an OnCompleteListener. Inside it, after the nested try blocks, the code calls task1.getResult(), casts it to newStub and passes write() to callback.onSuccess. The listener fires for every completed task, so on a failed task getResult() throws. That exception lands in the outer catch, which builds the "requestIntegrityVerdict task exc" message from it. So a plain failure shows up as an indirect error from reading a result that never existed.

I'll register an OnSuccessListener instead and take the result straight from its parameter, casting that to newStub. The rest of the lambda, including the catch block, stays as it is. The trade-off is that failed tasks no longer reach this lambda at all. I still need to check whether a failure listener is attached elsewhere, so that callback still learns about errors and doesn't wait forever. A test should confirm that a successful task's result reaches callback.onSuccess via write(), and that a failing task still produces some reported error.